Two-value results in this part of the app go through small, unclearly named holder classes whose fields are called `r` and `s`, or `first` and `second` depending on the class. The same idea is spelled several ways from file to file. This makes the font-loading loop, the measure constraints and the placement code hard to read: comments have to explain which slot holds what. Every one of these tuples should use the standard library's pair type, read through its normal accessors, with no change in behaviour. Values passed between files must still agree on their type.

In `ActionDispatcher5` the font-loading branch walks the matching `FontVariant`s and ends each pass with an `outcome` of type `pv7`. The first slot holds the list of variants queued so far (`pending`, which may be null). The second holds the typeface to use now: a synthesized typeface when loading succeeded, or the `defaultTypeface.invoke(fontLoadArgs)` fallback when every match was skipped. The code then reads `outcome.r` and `outcome.s`. When `pendingVariants` is null it builds a `FontLoadSuccess(loadedTypeface, true)`. The measure code adds `new pv7(boxedIndex, constraintValue)` to `constraints`. The placement code reads each entry of `placements` as a `pv7`, takes an `r58` placeable from `r` and an optional `ThunkFunction` from `s`, and falls back to offset `0L` when that function is null.

The trouble is only readability and consistency. `pv7` and its `r`/`s` fields say nothing about their contents, so a comment has to explain them. Other files use a `PairValue` with the same `r`/`s` fields (`SpanResolver`) or with `first`/`second` (`BidiReorder`). `ScreenContentLambda6` uses `pv7` for menu label/route pairs. One well-known pair type with `getFirst()`/`getSecond()` removes the guesswork and gives a single spelling everywhere.

I could rename the fields on `pv7`, or add small purpose-built result classes such as a font outcome holding pending variants and a typeface. Neither fits. The `constraints` and `placements` lists are probably filled or read in other places, so their element type has to match across files. A dedicated class per use would multiply types instead of unifying them. Keeping `pv7` with better names would still leave it next to `PairValue`. The standard pair is already on the classpath wherever Kotlin runs, so I only add the `kotlin.Pair` import and swap construction and access. Raw types and casts stay as they are.

Nulls need care. `pending` is null on the fast path, and `offsetFn` can be null for a placement. Both must survive the trip, and the pair type accepts null components, so the `pendingVariants == null` check and the `0L` fallback behave as before. Order matters too: `r` maps to `getFirst()` and `s` maps to `getSecond()` at every site. Swapping them would hand a typeface where a list is expected and fail at the cast. Whether any code relies on `pv7` equality or hashing, for example as a map key or in a set, still needs a look before I assume the library pair's value equality is a drop-in match.

The change cannot stop at this file. Whatever produces the `placements` list and whatever consumes `constraints` must use the same pair type, or the casts here and there will throw `ClassCastException` at runtime. So the same switch goes into `SpanResolver`, `BidiReorder`, `ScreenContentLambda6` and every other producer and consumer, together in one change. Afterwards I should search for remaining uses of `pv7` and `PairValue` to decide whether they can be deleted.

Tests should cover the font path in three ways. With no matching variants, the result is a final success carrying the default typeface. With a blocking variant that loads, the result is final with the synthesized typeface. With queued variants, they come back in the first slot. For layout, a placement with a null offset function should be placed at `0L`, and one with a function at the offset it returns. Constraints should come out in item order with the matching index. The menu test should check that the role-dependent settings entry keeps its label and route pairing.